On the confirmation screen, deleting an image that was already saved, then adding new ones and pressing back, removes the wrong images, because the back key trims by an outdated saved count. After saving, the screen also behaves as if it is still in click mode. Back should drop exactly the unsaved additions, and saving should leave the screen in its non-editing state.

Today `imageSize` records how many entries in `list` existed at the last save. The back key trims the list down to that count. In the delete branch of the dialog (`R.id.dialog_message_save`), `list.remove(position)` shrinks the list but leaves `imageSize` as it was. The existing comment already admits this. So if a saved image is deleted, the baseline now points one slot too far, and back keeps one newly added image. I could record which items were added instead of keeping a count, but the count-based trim is simple and works. Lowering `imageSize` only when `position < imageSize` keeps it correct. Deleting an unsaved image, at or after the baseline, must leave the count alone.

The second problem is on save success. The code resets `imageSize` and passes `false` to `setData`, but `isOnClick` stays true. The next delete then calls `setData` with `isOnClick` and re-enables click mode, so I clear the flag as well. `BackReceiptActivity` has the same delete and save logic and needs the same fix. A test should cover this sequence: save, delete a saved image, add new images, press back, and confirm that only the new ones are removed.